The row-weight helper is reached under the name `WeightModifier`, but the project is standardising on `ModifierWeight`. Screen code like the info chips in this row should use the new name. The weights and layout stay exactly as they are: equal shares for each chip.

In this composable lambda, the row holds two `ClubScreens.InfoChip` calls, "Tenue correcte" and "Vestiaire". Each gets `WeightModifier.weight(modifierCompanion, 1.0F)`, so the two chips split the row's leftover width evenly. The weight helper is being renamed to `ModifierWeight` with the same `weight(modifier, float)` signature. Any call site still using the old name has to move with it. The same switch is happening in the club section, coins summary, screen content and button code elsewhere.

The change here is only the receiver name. The arguments stay as they are: `modifierCompanion`, the 1.0F weight, the emoji and label strings, `composer` and the 54 flags. I'm doing a straight rename rather than adding an alias, so that no two names for one helper linger. It still needs a check that no other caller keeps the old name. A test or screenshot check should confirm the two chips still render with equal widths in the row.